The class holding the user's app settings, and the preference accessors around it, have names that say nothing about what they hold. Readers of a night-mode flag see "enabled", the power-saver flag is "vibrate", the map style is "schedule", and the three alert timeouts are a "time range" with start, end and step. Accessors like getCdaid and getCsaat are opaque abbreviations. This keeps causing confusion in the database code and tests. Please rename these so each name says what it stores, with no change to stored data or behaviour.

Today the settings object is ScheduleOptions, with getters getEnabled, getVibrate, getSnooze, getSchedule, getSilent and getTimeRange. The default-row code in UserPreferenceTable shows what they mean: getEnabled goes into COLUMN_ADAPTIVE_NIGHT_MODE_ENABLED, getVibrate into COLUMN_POWER_SAVING_ENABLED, getSnooze into COLUMN_GPS_NOTI_ON_LOOSE, getSchedule into COLUMN_MAP_TYPE_STYLE as a MapStyle, and getSilent into COLUMN_OPTIMIZE_GPS. The time range's start, end and step are, per the comment there, stored in COLUMN_CLAT, COLUMN_CSAAT and COLUMN_CGPSLAT, the location, scheduled and GPS-lost alert timeouts. The preference accessors getCdaid and readCdaid return the template alarm's id, and getCsaat returns the scheduled alarm timeout, falling back to 240 on a read failure.

The problem is purely naming: every reader has to carry that mapping in their head, and the tests make it worse, asserting that getSilent is true to mean GPS optimisation is on, or that getSchedule is MapStyle.DEFAULT. I'll rename the class to UserSettings, the booleans to isNightMode, isPowerSaver, isGpsLostNotification and isGpsOptimize, getSchedule to getMapStyle, and the range to alert timeouts with getLocationTimeout, getScheduledTimeout and getGpsLostTimeout, built through a matching builder. DEFAULT_TIME_RANGE becomes DEFAULT_ALERT_TIMEOUTS, getCdaid and readCdaid become getDefaultAlarmId and readDefaultAlarmId, and getCsaat becomes getScheduledAlarmTimeout.

I could instead just document the mapping in comments, but the comments already exist in the table code and the tests still read wrong. Renaming the types fixes every call site at once. I deliberately leave the database column names alone, COLUMN_CDAID, COLUMN_CSAAT and the rest, because renaming those would touch the schema and require upgrade handling; the Java-side names are what people read.

Nothing about values or ordering should move. The default row still writes 240 to COLUMN_CLAT, COLUMN_CSAAT and COLUMN_CGPSLAT, and the constructor arguments for the defaults stay true, false, MapStyle.DEFAULT, false, false plus the default timeouts. The real risk is pairing a new name with the wrong old one, especially among the three timeouts: start maps to location, end to scheduled, step to GPS-lost. If I swapped two, every call would still compile and only the values would be wrong. Equality on the settings object must keep working too, since tests compare saved and loaded instances.

Beyond the table class, every caller must follow: the settings screen, whatever reads the template alarm id when clearing alarms, probably the service that receives the settings broadcast, and the three test classes that use these types, namely this database test, the upgrade test and the defaults-and-settings test. I'll still need to search for remaining uses of the old names.

The tests should pin the mapping, not just compile. A fresh database must load settings equal to the defaults, report 240 from getScheduledAlarmTimeout, and resolve the template alarm through getDefaultAlarmId. Saving settings with location 60, scheduled 120 and GPS-lost 30 must round-trip equal and give 120 from getScheduledAlarmTimeout, which proves the scheduled slot is the middle one. isGpsOptimize must read back true, and after resetMapStyle, getMapStyle must be MapStyle.DEFAULT. The upgrade test should see MapStyle.NIGHT, power saver on and a scheduled timeout of 240 on the upgraded data.